Paging in the doctors list is unreliable. Each page fetched for a specific area seems to send a longer area filter than the one before, so later pages and the total count do not match the first page. Scrolling to the bottom while a page is still loading fires duplicate requests. Mistyping a too-short term during an active search wipes that search's term for later pages. A new filter or search can also page on using the previous total. Paging should stay on the current area and search, fetch each page once, and not crash before the first load.

The page task's doInBackground builds the area filter by appending "," plus currentAreaName onto the field currentAreaNameFilterId whenever a real area is selected, meaning anything other than empty, "-1" or "All". Because it writes the result back into the field, every later page request for the same area appends the name again, so the filter keeps growing. The count task reads the same field, so what it sends depends on how many page requests ran before it. That explains the mismatch between pages and totals.

I don't want to reset the field before each request, because I would have to know its base value at every call site. Instead I'll add a small private helper, getAreaFilterId, that returns the field with the area name appended, or the field unchanged, and never writes to it. Both the page task and the count task call it, so they send the same filter, and repeated calls give the same string.

The duplicate requests come from onScrollStateChanged. When the last item is visible and startIndex < totalCount, it calls retriveDoctorsFromServer with no check for a request already running. I'll add a pageRequestPending flag. It is set to true right before the AsyncTask executes, inside the connected branch only, so with no connection the user can still retry by scrolling. onPostExecute clears it. The scroll handler skips the fetch while the flag is set, but it still adds the footer so the loading indicator stays. One thing I haven't handled is a cancelled task: onPostExecute would not run and the flag would stay set. I should check whether anything cancels this task.

For the search, onDoSearch currently clears searchString at the top, before it validates the text. If a search is active (isSearch) and the user enters an empty or too-short term, the entry is rejected, but searchString is already empty while isSearch stays true. Scrolling then pages the active search with no term. I'll clear searchString only when no search is active, so a rejected entry leaves the active term in place. Outside a search the behaviour is unchanged.

There is also a stale total. When startIndex == 0, onPreExecute marks countRetrieved false, but totalCount still holds the previous filter's value, so scrolling could page past the new result set before the count comes back. Setting totalCount to count (the page size) at that point limits paging to the first page until the count task sets the real value. I also want to start doctorsArray as an empty list instead of null, so code that reads it before the first response has something to use. I should look for code that tests it for null before relying on the change.

Tests should check that getAreaFilterId returns the same string when called twice for the same area, and that the field is unchanged afterwards. For "All", "-1" and empty it should return the field as is. The page and count requests should send the same filter. A scroll event while a page is pending should not start a second task, and one after onPostExecute should. A short entry during an active search should keep searchString, and outside a search it should still clear it. After a reset to startIndex 0, totalCount should equal the page size until the count arrives.